Direction's connection flags now use 1 for west, 2 for south, 4 for east and 8 for north. The cable cell still resolves neighbours using the old north, east, south, west layout, so cables step toward the wrong cells. Cell lookup should follow the new flags. Neighbours should also be supplied in north, south, west, east order.

Right now nextCell switches on dir.getBits() with 1 as north, 2 as east, 4 as south and 8 as west. Any other value throws "Cell.next() called with bad dir", and a missing neighbour comes back as null. Direction's documented flags have been reassigned, so every single-bit value now points somewhere else. I could translate bits inside the switch, but that would keep two meanings of the same field alive. So I remap the cases directly and update the comment to match Direction. Multi-bit values and 16 still hit the default and throw.

I'm also reordering linkNeighbors to take north, south, west and east. All four parameters are CableCell, so the compiler won't flag callers still passing the old west, east, north, south order. Every call site needs a careful look. Anything else that hardcodes these bit values, such as opposite-direction or rotation helpers, probably needs checking too. A test should link four distinct cells, confirm each single bit returns the expected neighbour, and confirm that a bad value throws.